State-holder fields across the UI code are typed with a scattered set of local wrapper types, including one called MutableBoolState that also holds values that are not booleans. The goal is for all of them to use Compose's own MutableState type, so the code agrees with the runtime and is easier to follow.

Right now AnimatedScrollState keeps its scroll state in a `stateHolder` field typed as `runtime.MutableBoolState`. The constructor fills it from `ComposerUtils.mutableStateOf(zeroArgFunction)`. The holder takes a function here, so the "Bool" in the name is misleading. Other classes have the same problem under different local names: `MutableBoolState` in several packages, `StateHolder`, `SnapshotState`, and `g0.MutableState`. `addDpSpacer`, for example, stores a `Dp` in a `MutableBoolState`. These wrappers all stand for the same Compose state concept, so I'll type them as `androidx.compose.runtime.MutableState`.

In this file that means switching the import and changing the declared types of the field and the local variable. The constructor logic stays as it is. `addDpSpacer` also calls `ComposerUtils.mutableStateOf`, so its return type probably needs a look to make sure it matches MutableState. The Kotlin file uses import aliases to limit churn, but in Java I'll just change the declared types. Any other users of `stateHolder` probably need checking. A test should build the state and confirm `SAVER` still round-trips it.